Request handlers in the quiz list fragment, and in several other screens, switch on bare integer request types such as 11. Nothing ties that number to the operation that registers and creates the request. If one side changes, responses are silently dropped. The number should be defined once and shared by the operation and all its handlers.

Today the quiz fragment's onRequestSuccess and failure handler both switch on request.getRequestType() with a literal case 11. The operation that fetches my quiz list registers itself with OperationRegistry under 11 and builds its Request with new Request(11). A comment there warns that the two must match, and that is the only link. The same pattern appears elsewhere with other literals: 17 for the note list, 41 for user hour, 43 for home info, 54 for account checks, 516 for unread reminders and 822 for flower lists. I'll use named constants on BaseOperation, which every operation already extends. The operations can refer to them unqualified, and the fragments only need to import BaseOperation. I'm not keeping per-class constants, because the whole point is one place to look for collisions.

The values must stay numerically identical, or routing breaks. Since these are switch cases, the constants have to be compile-time static finals. Every file that uses a literal needs updating, not only this fragment. A test should check that the quiz list request's type equals the registered key and that the fragment's branch still runs on success and on a connection error.